When Google sign-in returns no ID token, display name, e-mail or photo, the login request sends the literal text "null" for those fields. The avatar also sends only the URL path instead of the full address. Missing values should be sent as empty strings, and the photo should be sent as its complete URL, so the server stores usable data.

Right now the UserInfo built from the GoogleSignInAccount fills gaid, nickname, email and icon through string templates. Any null idToken, displayName, email or photoUrl therefore becomes the four-character string "null". The server can't tell that apart from a real value. The icon is taken from photoUrl?.path, which drops the scheme and host, so even a present photo gives only a relative path that can't be loaded. The same template is used later when the server reply's data.gaid is overwritten with the account's idToken, so a missing token turns into "null" there as well.

I'll switch to elvis fallbacks to an empty string. The fields still always receive a string, so the server still gets a string field either way. For the icon I'll use photoUrl?.toString() so the full URL is sent. username stays as it is because it already forces account.account non-null. A test should check that a null token, name, e-mail and photo each produce "" rather than "null", including the data.gaid copied after the reply, and that a present photo yields the full URL.